The dialog helper's parameter names contradict what it does. In every method, the argument called the title ends up as the dialog's message, and the one called the message ends up as the title. The doc comments repeat the wrong names, claiming "msg_res 0 means no message" when passing 0 there actually drops the title. Anyone reading the signatures, or adding a new call, is likely to put text in the wrong place. The names and comments should describe the real behaviour, and existing callers must keep producing exactly the same dialogs.

Right now buildAndShowAlert takes (title, message, ...) but calls setMessage(title) and sets the title from message, and only when message is non-null and non-empty. The public entry points pass their arguments straight through in that order. showDialogRes and showDialogResWithNeutral always call getString on title_res and turn msg_res 0 into null. Put together, the first argument is always the dialog body and the second is an optional heading. The code is consistent, but every name on the path says the opposite, and the Javadoc ("msg_res 0 means no message") describes a dialog that never appears.

I could make the code match the names instead: swap the setMessage and setTitle calls and keep the signatures. That would silently change every existing dialog, since each call site was written against the real behaviour, not the labels. Every call site would then need its arguments swapped to look the same, which is a wide edit that is easy to get wrong. The runtime behaviour is what callers rely on, so I will keep it and fix the labels.

Concretely, I will rename the parameters throughout to (message, title, ...) and (msg_res, title_res, ...). The first position stays the body and the second stays the optional heading. buildAndShowAlert then reads as setMessage(message), with setTitle(title) guarded by the null and empty check. In the Res variants, getString(msg_res) runs unconditionally and title_res 0 maps to null. The inline comment and both Javadoc blocks need rewording: title_res 0 means no title, and the message and button ids must be valid resource ids. Argument positions and types do not change, so no caller has to change. I still want to skim the call sites to check that none depends on the old wording, for example a comment next to a call.

The edge cases stay as they are. A null or empty title is skipped, and the same guard applies to yes_text and no_text. showDialogText passes null for no_text, so only one button appears. The message goes to setMessage with no check, so a null message still reaches the builder. In the Res variants, a 0 for msg_res, yes_text_res or no_text_res still goes to getString. I am not changing any of that here, only making the documentation state the real requirements.

A test should pin the mapping. The first argument becomes the dialog message and the second becomes the title. Passing 0 as the title resource, or an empty or null title string, leaves the dialog without a title. A null no_text yields a single positive button. If the tests also check the dialogs that existing screens produce, they will confirm this is a pure rename with no visible change.